The data-binding implementations match variable ids against bare integer literals such as 2 for fragment, and notify property changes with those same literals. If the generated BR ids are ever renumbered, bindings silently stop accepting their variables. The ids should track the BR constants so bindings stay correct.

Right now setVariable in FragmentAssignAgentBindingImpl accepts a variable only when variableId equals the literal 2. It casts the value to AssignAgentFragment and returns false for any other id. setFragment then calls notifyPropertyChanged(2). The literal is only correct as long as BR assigns 2 to fragment. Adding or removing a binding variable anywhere can shift that numbering. Then the binding rejects its fragment, or notifies the wrong property, and nothing fails at compile time. The fix is to reference com.dortania.manager.BR.fragment in both places so the value tracks BR. I'm not adding a local constant, because that would just copy the number again.

The same pattern shows up in the other binding classes. Fragment bindings use 2, activity bindings use 1 and the view holders use model as 3. Each of those gets its matching BR field. The comment here that says id 2 is accepted will go stale, and probably needs rewording. I should also check the remaining binding classes for leftover literals. A test should pin down two things: setVariable(BR.fragment, fragment) returns true and stores the fragment, and any other id returns false.